The example mod can only show a creative tab's contents by printing them to stdout from its main method. That makes it impossible for the test suite to check which items land in a tab, in what order, and with which visibility. The example mod should offer a way to get a built tab's contents as plain data that tests can compare. That data should include each item's path and, where it isn't the default, its visibility. The main method should still print the same tabs as before.

Right now `printTab` takes a `ResourceKey<CreativeModeTab>`, prints the tab's location, then loops over `ModLoader.buildTab` and prints each entry's full item id. That id comes from `BuiltInRegistries.f_257033_.m_7981_` on the entry's item. It never reports the entry's visibility, and since it only writes to stdout, a test has nothing it can assert on. `main` also has to make an unchecked cast of `mod.tab.getKey()` to call it.

I will replace it with a public static method that returns a `List<String>` and takes `ResourceKey<?>`. The unchecked cast and its suppression then live in one place, and callers like the new test class can pass `mod.tab.getKey()` directly. For each entry I add the id's path and drop the namespace, which keeps expected lists short in tests. I append the visibility only when it differs from `PARENT_AND_SEARCH_TABS`, so the common case reads cleanly and something like `PARENT_TAB_ONLY` shows up clearly. The registry lookup can return null for an unregistered item, so I emit "?" there instead of throwing. `main` then prints the returned lists, labelled with the two fixed tab names, the mod's main tab and the vanilla spawn eggs tab.

A test should pin down the exact ordered list for the example mod's own tab. It should also cover the spawn eggs tab, where the critter's egg probably appears, and check that a non-default visibility is rendered with its suffix. The new test file already statically imports `contents` and `PARENT_TAB_ONLY`, so the method must stay public and static.